On the riding route page opened by the blue route button on a takeout order, the AMap map shows only a "我的位置" marker, a "商家位置" marker and the line between them. A rider cannot see where to turn or what each leg of the ride asks them to do.

Each step of the planned ride should get its own marker at the point where it begins. The marker should carry the step's instruction text and the direction icon for its action. These markers should disappear when the route is taken off the map. The page and its third-party navigation hand-off also need test coverage.

RideRouteOverlay currently keeps a startMarker, an endMarker, one polyline and an ordered list of routePoints running from the start through every step's points to the end. When it is added to the map, it puts down the start marker (with its icon and startInfo title), then the end marker, then the polyline. When it is removed, it takes those same objects away. The RidePath already holds the steps with everything a rider needs: each RideStep has a polyline, an instruction and an action. The overlay only uses the step points to build the line and throws away the rest.

I'll keep one more collection in the overlay, a list of step markers. While adding to the map, after the start marker and before the end marker, I'll walk ridePath.getSteps(). For each step I'll place a marker at the first point of its polyline, titled with getInstruction() and using the icon for its action. Putting the step markers between the start and end keeps the insertion order start, steps, end. The test relies on that order when it reads getMapScreenMarkers().

For the icon I'll reuse the existing AMapUtil.getWalkActionID rather than write a separate riding lookup. The action strings for riding are probably the same kind of turn vocabulary, so one mapping from action to direction drawable should serve both, and it avoids a second table that could drift from the first. The class comment needs updating so it still describes exactly what gets drawn.

On edge cases: getSteps() may be null, and a step's polyline may be null or empty. In either case there is no point to anchor a marker, so those steps are skipped instead of throwing. On removal, every step marker has to be removed and the list cleared. Otherwise, if the same overlay is added again, old markers would stay on the map and the list would keep growing.

The test opens HomeActivity and waits for the takeout list to have more than two rows. It clicks ll_route_blue on row 1, builds NavigateActivity from the started intent, and waits until the map has exactly three markers. It then pins down several things:
- the shop labels read "店铺位置 深圳市福田区华强北路1015号";
- the marker titles in order are "我的位置 | 向西南骑行227米 | 商家位置";
- the middle marker's icon resource is R.drawable.dir13;
- the polyline's last point is 22.5418,114.0562, which shows the line ends at the shop.

Finally it presses tv_start, picks ll_baidu in the dialog, and checks the baidumap direction URL. That URL uses gcj02 coordinates, mode=riding and the package name as src.

One more thing affects both the new test and the existing Tencent one. Butterknife's click handling only accepts the next click after the main looper has run. Clicking tv_start and then a dialog button back to back, with no looper pass in between, can drop the second click. So I'll call ShadowLooper.idleMainLooper() between the two clicks in both tests, with a short comment explaining why.